The AdFit integration is written against cryptic single-letter SDK names (s, b_2, a, c, f, g). These are unreadable and brittle. Move the failure listener and the ad view lifecycle calls onto the SDK's descriptive API, with ad behaviour unchanged.

Today AdFailedListener implements the AdFit interface s. Its callback a(b_2, String) logs the message and hides the AdFit view. It then calls f() and c() on it, nulls the reference, and switches adMode to 1 so ads reload through AdMob. MainActivity likewise calls c() in onDestroy, f() in onPause and g() in onResume. Nobody reading this can tell which call pauses, resumes or destroys the view. I am switching the code to the SDK's named types, OnAdFailedListener, AdError and onAdFailed, and to pause(), destroy() and resume().

The order matters in the failure path. It must stay hide, pause, destroy, null, then adMode = 1. The null checks in onPause and onResume also stay, because a failed load clears adfitView. Other files probably reference the old names and still need a look. A test should fire onAdFailed and check that adfitView becomes null and adMode becomes 1.